The security-key implementation reports failures to its callbacks as bare integers: 14 when the key client is not connected, 2 when the SE returns a non-success status word, 34 when a mode-state change fails, and 1 for a null argument. Callers such as the binding helper must compare against those same literals, with no single definition tying a number to its meaning. Failures should be reported through the named reason codes on the key client interface that callers already use. The numbers each callback receives must not change, so existing callers keep working.

Every method in this class except `genUserKeyPairReserve` and `writePersoData` starts by checking `mKeyClient.isConnected()`. On failure it calls `onDataNotAvailable(14, 0)` or `onWriteFail(14)`. When the SE answers with a code other than success, it calls `onDataNotAvailable(2, respCode)`, passing the raw status word as the second argument. The mode-state `Fail` branches in `genUserKeyPair`, `genUserKeyPairReserve`, `setServicePublicKey` and `setUserKeyPair` report 34. The two null-argument guards, in `genUserKeyPairReserve` and `writePersoData`, report 1. The meaning of each number lives only in scattered comments such as "Not-connected is reported as 14".

The cause is simply that these are magic numbers. A consumer like `KeyClientBindingHelper` checks for `errorType == 2 && error == 0x6663` to spot a missing user key. Nothing links that 2 to the value this class emits, so the two sides can drift apart without anyone noticing. `R2SecurityKeyImpl` and `BLEKeyClientImpl` do the same thing with their own literals: 14, 26, 54, 55, 21, 24, 25, 41, 43 and 15. The fix belongs across all of them, not just here.

I want every literal replaced with the matching constant in `KeyClient.Reason`:
- 14 becomes `FAIL_DISCONNECT`.
- 2 becomes `FAIL_GENERIC_SE_COMMAND`.
- 34 becomes `FAIL_BIND_MODE_STATE_CHANGE`.
- 1 becomes `FAIL_INVALID_ARGUMENT`.

One option would be private constants inside `SecurityKeyImpl`. I reject it because callers sit in other packages and need to compare against the same symbols; the interface they already import is the natural home. An enum is another option, but it would change the `int` signatures of `onDataNotAvailable` and `onWriteFail` and break every implementer. Plain `int` constants keep the callback contract as it is. I still need to confirm that each constant holds exactly the number it replaces. The whole point is that no caller sees a different value.

The status word argument stays untouched. `respCode` is still forwarded as-is in the generic-SE case, and 0 is still passed in the disconnect and argument cases. For the helper, the 0x6663 check should also become a named result code from `CmdResultCode`; that constant needs to exist and hold 0x6663. The order of checks matters too. The null checks in `genUserKeyPairReserve` and `writePersoData` run before the connectivity check, so a null argument gets the invalid-argument reason even when disconnected. I keep that ordering and reword those two comments so they don't cite the bare number. Some other comments still say "14" and "2"; I should probably look at whether they deserve the same treatment.

The sibling files need the same sweep: the init, login and random-key paths in `R2SecurityKeyImpl`, and the bind, login and cancel paths in `BLEKeyClientImpl`. Each of their numbers needs a named reason whose value matches: the mode-state read failure, login mode change, preamble check, bind disconnect, bind incorrect state and data, login disconnect and data, and cancel-connect. Any other caller still matching raw numbers should be found and switched over too.

Tests should pin the observable values. With the client disconnected, each data method should deliver `FAIL_DISCONNECT` with status 0, and each write method should deliver `FAIL_DISCONNECT`. A non-success status word should yield `FAIL_GENERIC_SE_COMMAND` along with that exact word. A null credential or null perso data should yield `FAIL_INVALID_ARGUMENT` with no command sent, even when connected. A separate assertion should check that the constants equal 14, 2, 34 and 1, so a later renumbering can't slip through unnoticed.